StatusBarController.setLightStatusBar switches light or dark status and navigation bar icons through a helper hierarchy with unclear names and a hand-written three-way branch on the API level. That is hard to read and easy to get wrong. The behaviour should stay the same: one boolean drives both bars' icons. The work should rest on the standard AndroidX compat controller and the standard Kotlin runtime intrinsics instead.

Today setLightStatusBar gets the window and decor view from the activity. It builds a DecorViewHelper whose result is thrown away. It then picks Api30Appearance, Api26Appearance or LegacyAppearance depending on whether SDK_INT is at least 30, at least 26, or lower. It calls setLightStatusIcons and setLightNavigationIcons on the result with the same flag. WindowInsetsControllerCompat, built from the window and decor view, already does this per-API dispatch. Using it removes the branch and the three appearance classes from this path. I'll call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with isLight, so one flag still sets both bars. The unused DecorViewHelper construction goes too. I'm not sure it had no side effect, so it needs a look before I drop it.

Intrinsics moves from the da package to kotlin.jvm.internal, matching the same move in the other classes. The now-unused appearance and helper classes need a check for other callers before anyone removes them. The Build import may no longer be needed here. A test should pin down three things. On API 30+, 26–29 and below 26, setLightStatusBar(true) and setLightStatusBar(false) set the light-icon appearance of both the status bar and the navigation bar. The two bars always end up matching. Pre-26 navigation icons may not be honoured, so that case needs care.